The report fragments still route through a separate report-only helper class to open sub-reports and to read cursor columns. The project is consolidating these helpers into the shared application utility class that the rest of the code already uses. The quarterly sales report should keep its current behaviour: drilling into a quarter opens the monthly sales report, and quarter totals are read the same way as before.

Today ReportSalesQuarterFragment imports ReportUtils from the util package. Its drill-down handler builds a Bundle holding the quarter and year as strings and calls ReportUtils.openReport with ReportType.SALES_BY_MONTH. renderQuarterTotals walks every cursor row, reads "totalamt" as a double and "month" as a string, parses the month with Integer.valueOf, and puts the pair into a HashMap. The two top-records fragments read their columns through the same helper, and other activities are also moving to renamed column accessors on AppUtils in the database package. Keeping two parallel helper classes with overlapping cursor getters invites drift between them.

I'm switching the import to AppUtils in the database package and calling its openReport, getDoubleColumn and getStringColumn. Rewriting the calls against Cursor directly would scatter column-index lookups through each fragment, so I'm not doing that. The behaviour stays as it is. A non-numeric month still throws NumberFormatException, and a repeated month still lets the later row win. I still need to check that AppUtils.openReport takes the same arguments and that the getters handle nulls the way ReportUtils did. A test should confirm that a cursor with known month and totalamt values fills the map correctly, and that the drill-down launches SALES_BY_MONTH with the quarter and year arguments.